The Hilt base fragments guard against reattaching a retained fragment to a different activity. Each one does this through its own project-local checks helper (Checks, HiltChecks, StateChecks), and these differ from fragment to fragment. The guard should rely on one shared, Hilt-provided state check instead, so the behaviour is consistent and the ad-hoc helpers can go.

In BaseCategoryGroupFragment, onAttach compares the existing contextWrapper's activity, via FragmentComponentManager.findActivity, with the incoming activity, and calls Checks.checkState with the "onAttach called multiple times with different Context!" message. Sibling base fragments do the same thing through Checks, HiltChecks or StateChecks. The condition and message stay exactly as they are. Only the class that performs the check changes. I'll call dagger.hilt.internal.Preconditions.checkState, which Hilt already ships, and drop the checks.Checks import.

I'm using the fully qualified name rather than a new import so the call is unambiguous and reads the same in every base fragment I touch. I'm not adding a shared project helper, because the point is to have fewer local helpers. Afterwards I should look for remaining callers of Checks, HiltChecks and StateChecks before deciding whether those classes can be deleted.

A test should pin down two cases:
- reattaching to the same activity passes, and injection still happens only once;
- attaching to a different activity throws IllegalStateException with that message. I'm assuming Preconditions.checkState throws that type, so this needs confirming.